Reading information out of an APK file through the reflective PackageParser path in NetworkUtils fails on current Android platforms. The lookup expects a PackageParser constructor that takes a String and a four-argument parsePackage, and neither exists there anymore. The APK's package details should again come back correctly on current platforms, so callers and tests that rely on them keep working.

Right now the code loads android.content.pm.PackageParser by reflection and asks for a constructor taking a String, passing apkPath. It then looks up parsePackage(File, String, DisplayMetrics, int) and calls it with the file, the path, default metrics and 0. Current platforms only have the no-argument constructor and parsePackage(File, int). So getConstructor or getDeclaredMethod throws, the try block bails out, and nothing is read from the APK. That probably also breaks the Robolectric tests, which run against a modern SDK.

The fix is to switch both lookups to the signatures that exist now: an empty constructor, and parsePackage with the File and flag 0. I'll keep using reflection rather than calling the hidden API directly. DisplayMetrics is still built, but the parse call no longer takes it, so I'll check whether anything later in the method uses it. I'll also check that the fields read from the returned package object still match. I'm not adding a fallback to the old signatures. The code after parsing, starting with the application info part, still needs a look to confirm it works with the object that comes back. A test should run this path on a real APK file and assert that the package details come back without an exception.